The JPEG bitmap encoder doesn't fit Glide's transcoder contract. Its transcode method takes an EncoderOptions argument, not Glide's Options, and it returns a ByteArrayResource wrapper, not a Glide resource type. Glide cannot use it as a Bitmap-to-bytes transcoder until it uses Glide's own types. It should still compress exactly as it does today.

Right now BitmapJpegEncoder.transcode takes the bitmap out of the source resource and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It never reads the options argument. It recycles the source resource and wraps the bytes in ByteArrayResource. The only mismatch with Glide is in the types: the parameter is EncoderOptions and the result is not Glide's bytes resource. Several related classes are being moved over to Glide's Options, Resource and Preconditions, for example StringUriLoader.buildLoadData and FileResource, so this class should go the same way. I'll import Options, Resource and BytesResource from Glide, change the parameter type, and return a BytesResource.

The logic itself stays as it is. The format is still JPEG at quality 100, the options are still ignored, and toTranscode is still recycled before returning. That means callers must not touch the bitmap afterwards. I still need to check that BitmapBytesTranscoder's declared signature uses Glide's Options, or the @Override won't compile. I also need to check whether anything still refers to ByteArrayResource or EncoderOptions. A test should confirm that the returned resource holds valid JPEG bytes and that the input resource gets recycled.